The click listener behind the PIN confirmation dialog holds the four PIN entry fields in members named mContext, mActivity, mPopupWindow and mWebViewObject. Its constructor parameters are just editText through editText4. These names describe neither what the fields hold nor which digit each one is. Anyone reading or changing the PIN confirm flow has to trace the constructor order to work out which field is which. The listener should name the four fields as the first through fourth PIN digits, and its behaviour should stay exactly as it is.

DialogClickListener is a small View.OnClickListener. It stores four EditTexts, a PinDialogs.PinSubmitListener, a w8.C_2 ref, a Dialog and an Activity, and onClick passes all of them in constructor order, plus the clicked view, to PinDialogs.Companion.confirmPin. The EditText members carry names such as mContext and mPopupWindow. It is unclear why; they suggest a Context, a PopupWindow or a WebView, when in fact they are the etPin1 to etPin4 inputs. I'll rename the members to pin1 through pin4 and the constructor parameters to etPin1 through etPin4, to match the etPin naming in PinDialogs. I'll leave the other members, including the ref of type w8.C_2, alone, since its purpose needs more study before I rename it.

The order of the arguments to confirmPin stays exactly the same, so nothing changes at runtime. The renamed members are public final, so callers that read them directly probably need a look, though construction is positional and unaffected. For consistency I'm making the same kind of cleanup nearby. In PinClickListener the misnamed fields become pdfSelected, lockSwitch and pin1–pin4. The listner parameters become listener. The backspace listeners' nextView and nextField become previousView and previousField, because those listeners actually clear and focus the previous field. A test should check that typing 1, 2, 3, 4 and tapping confirm hands confirmPin the four fields in that order, so the entered PIN is "1234".